The data-binding implementation classes override and call methods with short, unclear names that do not match the standard data-binding API. I want them to use the library's real method names and signatures, so the overrides line up with the base class and the code can be read and maintained.

Right now DialogSearchSortBindingImpl overrides m0(int localFieldId, int fieldId, Object object) and w0(Object object). It registers the selected-sort flow through androidx.databinding.n_2.a(this, 0, searchSortSelectedSortId). None of these names says what it does. I'll map them to the ViewDataBinding contract: onFieldChange(int localFieldId, Object object, int fieldId), setVariable(int variableId, Object object), and ViewDataBindingKtx.updateStateFlowRegistration for the flow registration.

The argument order changes, with the object moving ahead of fieldId. The body refers to the arguments by name, so the switch on localFieldId keeps working. setVariable now receives a variableId, but the body still casts unconditionally to SortViewModel and returns true. Checking that id probably deserves a separate look.

The other binding impls (home content, player, premium) need the same renames, including executeBindings, invalidateAll, requestRebind, mapBindings and safeUnbox.

A test should pin down three things:
- A change to selectedSortId updates the radio group's checked id.
- setVariable stores the view model.
- A null view model or flow unboxes to 0.